The locations bottom sheet still depends on the old server model and the old constants holder, which the rest of the app has moved away from, so it no longer fits the current server entity. Searching should match a location's country first and then its city. The list should show one header per country. Picking a server should store and compare the server's host as its identifier, the same value the app uses elsewhere, so the chosen location persists correctly and reconnect decisions stay right.

Right now the sheet filters locations in two passes. The first keeps servers whose lowercased `name` contains the search term. The second adds servers whose `country` matches, skipping any already in the list through `contains`, which relies on `Server.equals`. The header pass adds an item of type 1003 the first time a `name` is seen, and an item of type 1004 for every server. On selection, while connected, it posts `MainStartupRunnable` only if `server.id` differs from `settings.getServerId()`. It then writes `server.id` to `preferences` under `SERVER_ID_KEY` and starts `FirebaseTokenTask` when that id is not empty.

The problem is that these old fields and classes no longer match what the app uses. The server entity describes a location by country and city and identifies it by host, and the settings object exposes its store as `prefs`, which is what `TokenListener` already writes through. So I am switching the imports to `entity.Server` and `app.config.AppConstants` and keeping the same two-pass search shape. Country comes first and city second, so results keep a stable priority order, and the equality check still stops a server that matches on both from appearing twice. I need to confirm that `entity.Server.equals` behaves the way the dedupe assumes, and probably also that `country`, `city` and `host` are never null, because the code calls `toLowerCase` and `equals` on them without a check.

Headers are now keyed by country, so the names set holds countries. A header goes in only the first time a country appears in list order. If servers from one country are not next to each other, the later ones sit under another country's header, so the ordering of the list feeding this still needs a look. `SERVER_ID_KEY` resolves to `server_id`, the same key other places read, so the stored host should be what `getServerId()` returns. Choosing the server already in use while connected still posts nothing. An empty host still starts no token task.

Tests should pin down several things. A term matching both country and city yields the server once, with country matches first. The row count for servers [X, X, Y] grouped by country is five. Reselecting the current host while connected posts no restart. The stored preference equals the host.